The distribution (fx) home screen test only checks the default earnings and invite count. Nothing confirms that tapping the 全部 and 本月 range tabs shows that range's figures. Without that check, a broken range switch would go unnoticed.

Right now the FxScreensTest case opens the fx screen and asserts the header values: the staff number "工号：FX0520", earnings "1288.50" in tv_shouyi, and "36" in tv_invite_user_count. It then moves on to clicking ll_invite_user_count and expecting NewFxTeamActivity on top. The range tabs tv_all and tv_month are never exercised, so a fault where switching tabs leaves stale numbers, or shows the wrong range, would pass.

I'll click tv_all, wait about a second for the range data to load, then assert "12860.50" and "128". Next I'll click tv_month, wait again, and assert "3560.00" for earnings. These values should match what the faked backend returns for each range, which I still need to confirm.

I'll keep these checks before the invite-count navigation so that step still starts from the same screen. I use a fixed Screens.waitFor because the rest of this test already follows that pattern. Switching from 全部 to the month tab also proves the screen re-reads its figures rather than keeping the last result.